The installation-id interface names its methods getProviderId and getProviderState. Its Javadoc calls the Uuid a provider "state" rather than what it is: the app's installation id. The names and docs should say plainly that both methods return the installation id. Otherwise callers and readers are misled.

AppInstallationIdProvider exposes getProviderId() and getProviderState(), and its docs talk about a "state expressed as a Uuid rather than an enum". In InstallationIdProvider, the string method reads the stored id from shared preferences. When nothing is stored, it falls back to a random UUID and writes it on first read so that later reads return the same id. The Uuid method parses that string with UUID.fromString and splits it into msb and lsb halves. Nothing here is state. Both methods are the installation id in two forms, so I'll rename them to getInstallationId() and getInstallationUuid() and rewrite the Javadoc to match.

This is purely a rename. The preference key, the fallback logic and the parsing that throws on a non-UUID string all keep their behaviour. Most Kotlin callers use property syntax, so every use has to follow. providerId becomes installationId inside the implementation. HandshakeProtocol's ClientHello uses installationUuid. SystemInformationService calls getInstallationId(). The anonymous implementation in SystemInformationServiceTest and the assertions in the handshake and repository tests need the same renames. The existing tests should still pin down that repeated reads give the same non-zero Uuid and that ClientHello carries it as clientId.